The static accessor on TripsFragment that gives helper classes such as the trips result observer access to the trips adapter is named getTripsAdapter3. The trailing "3" means nothing and makes call sites confusing. It should carry a plain name consistent with the other accessors. Behaviour must stay the same.

TripsFragment exposes a set of static accessors for the helper classes of this screen: getMUserTrip, isFirstLoad, setFirstLoad and the page getters and setters. The adapter accessor is the odd one out. It is called getTripsAdapter3, and it only forwards to the fragment's instance method getTripsAdapter(). It is unclear what the numeric suffix was meant to mean. I will rename the static method to getTripsAdapter so it reads like its siblings.

Java allows a static method with one TripsFragment parameter to share a name with the no-argument instance method, because overload resolution picks the right one. So the rename causes no ambiguity. The body stays a simple delegation. The work is updating every caller. TripsResultObserver uses the accessor for setEnableLoadMore, notifyDataSetChanged, setNewData, addData, loadMoreEnd and loadMoreComplete, and all of those calls need the new name. I should search the project for any other references to getTripsAdapter3. Compiling proves the rename is complete. Behaviour is unchanged, so refresh and load-more should work as before.